The Twitter posting screen carries redundant casts and a needless string conversion that static analysis flags as noise. It should be cleaned up alongside similar tidying elsewhere in the app. Posting, the authorize-then-post flow and the duplicate-tweet detection must behave exactly as before.

When a stored access token exists, the activity posts straight away. Otherwise it calls mTwitter.authorize(), and posting waits for onComplete in mTwLoginDialogListener. Both paths call postToTwitteragain with myMessage cast to String. That cast adds nothing, because myMessage is probably already declared as a String. If it were not, dropping the cast would fail to compile, so the field's declaration still needs a quick look. In the failure handler, e.getMessage() already returns a String, so calling toString() on it before trim() is an identity call. I remove the casts and that call rather than restructuring anything. The aim is only to quiet the warnings and match the cleanup in the other classes.

The null guard on e.getMessage() has to stay first in the condition. Only a non-null message containing "duplicate" sets what to 1. Every other failure, including a null message, leaves what at 0 and is reported as failed. A test should check three things. A message containing "duplicate" is still classified as a duplicate. A null message does not throw. Both the token and no-token paths still post the same text.